The composition-local type is referred to everywhere by the opaque name u3_2. That includes MainScreenContent, where the context local is read. Readers can't tell at a glance that these are static composition locals. Give the type a descriptive name at every use so the code reads clearly.

In MainScreenContent the context local, z0_2.b_3, is held in a variable typed as u3_2 and then passed to the composer's k call to read the Context. Nothing about u3_2 tells the reader it is a provided composition local. The same name shows up in the holders that build locals from a DefaultProvider, such as LocalProState, LocalSubscription, AdSharedState.cache and CompositionDefaults.settingsLocal. It also shows up wherever e1_2.a or w7_2.a is consumed. I'm renaming the type to StaticProvidableCompositionLocal rather than adding aliases or comments at each site, because one name used everywhere is clearer than per-file explanations.

This is purely a type rename. Behaviour, the composer calls and the empty inputs list stay as they are. Every import and declaration site has to move together, or compilation breaks. Beyond this file, the other places that still import u3_2 need a look. A build that compiles cleanly, plus existing screen tests showing the Context still resolves, should be enough verification.